The event list screen no longer matches the reworked search presenter and scroll-listener API, so it falls out of step with the other list screens. It also looks up its progress bar through the Facebook login library's resources rather than the app's own. It should use the current API and the app's own resources.

Today the fragment calls `attachPresenter`, `scrollListener.reset()` and `controller.loadPage(...)`. The search activity's scroll listener already uses `resetState()`, and that activity is moving to `presenter.runSearch(page)`. I am renaming the calls here to `attachView`, `resetState()` and `runSearch(...)` so every list screen talks to the controller the same way. The refresh path must still go straight to the controller with page 0, as its comment says, so `currentPage` keeps its old value. The private `loadPage` helper still records `currentPage` and clears the adapter's failure flag before the request, so a retry asks for the same page.

The progress bar now resolves `R.id.progress_bar` from the app's own `R`. The layout probably needs to define that id. Otherwise `progressBar` comes back null. A test should check that refresh resets the loaded state and scroll state and requests page 0 without touching `currentPage`. It should also check that a paged load requests the given index. Since the catalog service now treats pages as starting at 1, I still need to check whether a refresh request for page 0 maps to the right offset.